When the user scrolls back toward the built-in CTA while the sticky CTA is still fading out, the sticky CTA can end up hidden even though it should be showing. The fade-in is skipped because the view still counts as visible mid-fade, and the pending fade-out then finishes and hides it. Reversing scroll direction during the fade should reliably bring the fixed CTA back. Repeated scroll callbacks during a fade-out should not restart it.

Right now `fadeInFixedCta` only acts when `fixedCta.visibility != View.VISIBLE`. `fadeOutFixedCta` only acts when the CTA is visible. It animates alpha to 0 and leaves visibility as VISIBLE until `onAnimationEnd`, which sets the CTA and divider INVISIBLE and clears the bottom padding. So if a fade-in is requested during that window, the visibility check says "already visible" and does nothing. The fade-out's end listener then fires and hides the CTA. Also, every scroll callback during the fade-out passes the visible check again and restarts the fade from alpha 1, which causes flicker.

Visibility alone can't tell "showing" from "going away", so I'll track an in-progress fade-out in a private `isFadingOut` field. Fade-out only starts when the CTA is visible and not already fading out. It sets the flag, and clears it in `onAnimationEnd`. Fade-in also proceeds when the flag is set. It clears the flag and calls `fixedCta.animate().setListener(null)` before starting, so the stale end callback can't hide the view or drop the padding. Detaching the listener matters because the fade-in's new animation cancels the running one, and cancelling still fires `onAnimationEnd`. Fade-in restarts from alpha 0 as it already does. That means a slight jump down from the partial alpha, which I accept for simplicity over reading the current alpha.

A test should scroll past the built-in CTA and trigger the fade-out. Before it ends, it should scroll back and check that the CTA ends up VISIBLE at alpha 1, with the divider visible. It should also check that repeated fade-out calls mid-animation don't reset alpha to 1.